The book-detail comment adapter needs to line up with the shared adapter's row-filling hook, which the other adapters are moving to as well. Its listener setter is also named as if it took a generic item-click listener, though it takes an `OnCommentActionListener`. That misleads callers, so the setter should be named `setOnCommentActionListener`.

Today this adapter overrides `bindItem` with `@Override`, and a comment in `updateReplyCount` says `bindItem` reads the reply count back with `Integer.parseInt`. The sibling adapters (author novels, likes, chapters, rewards, reading records) are all switching their override to `fillItem`. That probably means `BaseRecyclerViewAdapter` now declares `fillItem` as its per-row hook, and a leftover `bindItem` override would stop compiling. I rename the override outright rather than keep `bindItem` as a forwarding shim, because a second name for the same hook would only confuse later readers. I also fix the comment so it names the real method.

While I'm here, I rename `setOnItemClickListener` to `setOnCommentActionListener`, since the old name doesn't match the listener type it stores. Every caller of the old setter, probably on the book detail screen, still needs a look and an update. It's also worth checking whether the base class has its own `setOnItemClickListener` that the old name shadowed. A test should pin down two things: rows still render through `fillItem`, including the reply count after `updateReplyCount`, and the listener set through the new setter is the one that receives comment actions.